When a client sends a request that the executor language server never announced, such as semantic tokens, selection ranges, inlay hints, document links or go-to-type-definition, the server handles it as an internal failure. The user gets an error message pop-up, and the failure is handled like a real fault. These requests should be answered the way an unknown method is answered: a MethodNotFound response error, nothing shown to the user, nothing treated as a fault. This matters because editors often send such requests speculatively, and users see spurious error popups for features that simply don't exist.

Right now every failure of a request goes through LspServerErrorHandler.handle. It builds client message params from the throwable. It shows expected errors to the client without logging them, and other errors take a different path. For a method the server never implements, lsp4j's service interfaces such as TextDocumentService provide a default method that throws UnsupportedOperationException. The endpoint calls the service method by reflection, so the handler receives a wrapper whose cause is an InvocationTargetException, and the real exception sits inside that. Nothing checks for this case, so an unannounced request ends in a showMessage to the client.

I want the handler to spot this one case first and return a ResponseError with ResponseErrorCode.MethodNotFound, skipping the message and the log entirely. To detect it I unwrap the cause only when it is an InvocationTargetException, then check that the target is an UnsupportedOperationException. I also check that the top stack frame's class name starts with "org.eclipse.lsp4j.services.". That last check matters. If our own code throws UnsupportedOperationException somewhere, that is probably a real fault, and it should still go down the normal path. Only the lsp4j default method throwing it means "not served". I guard against an empty stack trace so the check itself cannot throw. Catching every UnsupportedOperationException would be simpler, but it would hide real bugs. Overriding each default method in our services would also work, but it needs one stub per method and would go stale whenever lsp4j adds a new one.

In the executor server test I add a test that calls semanticTokensFull, selectionRange, inlayHint, documentLink and typeDefinition through server.getTextDocumentService(). For each call I assert that the future fails with an ExecutionException whose cause is a ResponseErrorException carrying the MethodNotFound code. To check that nothing was shown, the test Client has to start recording showMessage calls in a messages list, and the test asserts that the list is empty at the end. The test's Client currently ignores showMessage, so this small change is needed there.

Whether these five methods really reach the default implementation depends on the server not overriding them. The test itself pins that down, because any override would make that call return something other than MethodNotFound.